The track info code is hard to read because its variable names don't say what they hold. The callback parameter is the all-lowercase `trackinfo`, and the activity uses names like `item2`, `v1` and `tv3`. Rename them to clear, conventional names without changing any behaviour.

In `Radio197020TrackInfoCallback.onTrackInfo`, the parameter is named `trackinfo`. That breaks the camelCase used by the `TrackInfo` type and by the outer fields such as `trackInfoArtist`. The method first removes dialog 3. If the track info is non-null, it copies artist, album and year onto `outer`. Otherwise it blanks them, so values from an earlier item never show. I'm renaming the parameter to `trackInfo` and updating its uses inside the null check. Nothing else in the method changes. The null and blanking branches stay exactly as they are.

The activity has the same problem in more places. `item2` becomes `currentItem` in the share text code. In the track info dialog, `v1`/`v2`/`tv1` become `artistHeading`/`artistLine`/`artistText`, and the album views get the same treatment. Since this is purely a rename, existing behaviour is the test. Tapping track info with and without a `TrackInfo` should still fill or hide the artist and album rows as before. Sharing should still append the current item's URI when it is shareable.